In the new-connection map screen, the method that fetches operators near the map's position and drops a marker for each one is called `submitFeedback_And_Rating`. Its callback parameter is named `feedbackAndSubmitRatingModel1`. Neither name has anything to do with feedback or ratings, and the Javadoc has to open with "Despite its name…" to warn readers. The update-address map screen has the same mismatch. Anyone reading or searching the code for the nearby-operators lookup is misled. Names should describe what the code actually does. Behaviour must stay exactly the same.

Today, when the camera settles, the handler stores the new position in `curr_latitude` and `curr_longitude`. If `isConnectedToInternet()` is true, it calls `submitFeedback_And_Rating` with the coordinates as decimal strings. That method builds a `RestAdapter` and calls `getOperatorsIn500m` on `GetOperatorsIn500mAPI`. In the callback, it replaces `mMarkersArray` and walks `getNearByOprDetailsList()`, copying latitude, longitude, operator name, id, contact number and address into `NearByOprDetails` objects so markers can be drawn. Nothing in that path touches feedback or ratings. The method name and the callback parameter `feedbackAndSubmitRatingModel1` are simply wrong, which is why the doc comment has to apologise for the method name.

I want a rename with no behaviour change. The method becomes `loadNearbyOperators`. That is a verb phrase matching what it does, and it fits the `Callback<OperatorsIn500mModel>` type without repeating the "500m" detail in the name. The parameter becomes `operatorsIn500mModel`, after its type. That name reads naturally in the null check, the emptiness check, the loop bound and the six getter calls. Once the name is honest, the "Despite its name" clause goes away, and the Javadoc simply says it loads nearby operators and draws a marker for each one that has both coordinates. I leave the comment about the lookup map being emptied only on a camera move alone, because it describes behaviour I am not touching.

I considered going further in the same method: pulling `getNearByOprDetailsList().get(i)` into a local, or switching to an enhanced for loop. That is tempting given the repeated calls, but it mixes a refactor into a pure rename. Keeping the loop as-is keeps the review trivial and the behaviour obviously identical.

The method is private, so the only caller inside this class is the camera-idle handler. Its call site updates in the same step. The update-address fragment has its own private `submitFeedback_And_Rating` with the same confusion, plus an API variable called `reverseGeocode_API` that is really a `GetOperatorsIn500mAPI`. I rename both there too, to `loadNearbyOperators` and `getOperatorsIn500mAPI`, so the two screens stay consistent. I should still grep the project for any other `submitFeedback_And_Rating` definitions or references, including reflection or string lookups. Private methods make those unlikely, but it is worth a quick check. A method with that name that really does submit feedback must stay as it is.

A rename needs no new tests. What any existing or manual check should confirm is that panning the map with connectivity still triggers the operators request with the stringified coordinates. It should also confirm that without connectivity the toast path is unchanged, and that the markers from a successful response still appear. A successful compile across both fragments is the main guard that no caller was missed.